The Proxy class in ICustomTabsService keeps the binder it sends every call through in a public field named `n`. The name says nothing about what the field holds, so the transaction code in warmup and the other methods is hard to follow and review. The field should have a descriptive name that matches the constructor parameter, with no change in behaviour.

Proxy takes an IBinder named `remote` in its constructor but stores it in a public field called `n`. asBinder returns that field, and each method calls transact on it with its own transaction code: 2 for warmup, 4 for the call that writes otherLikelyBundles, 3 for the call that registers a callback. Nothing is broken. The cost is readability: a reader has to trace `n` back to the constructor to learn it is the remote binder. I am renaming the field to `remote` so it matches the parameter and the usual binder-proxy convention. I could have added a private accessor and left the field alone, but the field is the only state Proxy has, so renaming it directly is simpler and leaves no second name around.

Because the field is public, anything outside Proxy that reads `proxy.n` stops compiling. I still need to search the project for such uses and update them, and this file is the only one changing here. Inside the class, every `this.n` becomes `this.remote`. Transaction codes, parcel contents and reply handling stay exactly the same. A test should check that asBinder returns the binder passed to the constructor, and that warmup sends code 2 on that same binder and maps a non-zero reply to true.